The coroutine bodies, SetScheduleAsyncContinuation among them, check the resumed result through an unclear helper, new_.c. A reader cannot tell that it rethrows a failed result. These calls should use the standard Kotlin result-check routine, so the failure handling is readable and matches ordinary coroutine code.

In SetScheduleAsyncContinuation.invokeSuspend, the label 0 branch calls new_.c(result) first, then sets label to 1 and calls setSchedule on the manager. If the call suspends, the coroutine later resumes into the default branch, which again only calls new_.c(result), and setSchedule is not called a second time. The name new_.c says nothing. From where it sits at the start of each state, it probably rethrows the exception held in a failed Result, which is what ResultKt.throwOnFailure does. I am swapping in that call and adding the kotlin.ResultKt import. The comment in the default branch names the helper, so it must change too or it goes stale.

The same pattern appears in many sibling suspend lambdas, including RemoveScheduleAsyncContinuation and FetchDailyCardsContinuation. They should all switch together. Two of them, BroadcastReceivedCoroutine and GetLoggerSessionIdTask, also cast their first invoke argument to nmp, and that cast should become CoroutineScope. Before removing new_.c, I still need to confirm it has no side effect beyond rethrowing. A test should check two things: resuming with a failed Result throws that exception out of invokeSuspend, and resuming successfully does not call setSchedule again.